In the two golden-sentence share-image builders, createGoldenSentenceFourBitmap and createGoldenSentenceOneBitmap, a local variable named isInvitationOpen holds the "isLogin" preference. The name suggests an invitation feature toggle, but the value is the login flag. That makes the code misleading to anyone reading or changing it. The name should say what the value is. The flag decides whether page_title is added to the share link and whether the "…的库存特卖店" shop-name line is drawn. No behaviour should change: the same preference read, the same conditions, the same output.

Both bitmap builders start by reading SharePrenerceUtil.getBolData(context, "isLogin") into a local named isInvitationOpen. Each function then uses that local twice. First, it appends "&page_title=" plus m_name to the share parameters before they are Base64-encoded. Later, after the white rounded rectangle is drawn, it renders the shop-name line, "$m_name" + "的库存特卖店", at text size 36. The preference key and the variable name disagree. One of the two functions even carries a comment saying page_title is added only when the "isLogin" preference is true. So the only thing wrong is naming: readers expect an invitation toggle, and the code actually gates on login state.

The fix I want is a pure rename to isLogin in both functions, touching the declaration and both uses in each. I could instead change the preference key to match the old name, or bring in a real invitation flag. Either would change behaviour, and nothing suggests that is wanted. The comment already states the login semantics, so I am bringing the identifier in line with it, not the other way round. I will leave the comment alone because it already describes the "isLogin" preference correctly.

The variable is function-local, so nothing outside these two functions refers to it. Still, I should search the rest of the file and project for other isInvitationOpen locals that read "isLogin". They would probably deserve the same rename for consistency. Any that read a genuinely different key should stay as they are. Kotlin will reject a missed use at compile time, so a partial rename cannot slip through quietly.

Since the change is behaviour-neutral, a test should pin the unchanged output. With the "isLogin" preference true, the encoded parameters should include page_title with m_name, and the shop-name line should be drawn. With it false, both should be absent. A quick manual check of a shared image in each login state should show identical results before and after.